The profile test for Job 5 only checks that the server holds some picture after the user picks a photo. It never checks which image was stored or whether it was processed as intended. The profile photo should be cropped to its centred square before upload, so a wide photo becomes a square of its shorter side taken from the middle. Without a check of that outcome, a regression that uploads the uncropped image or crops the wrong region would go unnoticed. The test should pin down the stored image's size and content.

Right now the profile test writes a blank 40 by 30 RGB PNG to a temp file, feeds it back to the settings screen as the picked photo, saves the profile, and then asserts only that `profile.get("picture")` is not null. That shows an upload happened. It says nothing about what was uploaded, so the centred-square crop the screen should apply goes untested.

My plan is to make the picked image carry a marker whose position only matches up if the crop is right. For a 40 by 30 source, the centred square is 30 by 30 and starts at x equal to 5. I set the pixel at (5, 0) to white on an otherwise black image. After saving, I read the picture's `url` field from the server profile, load it with `ImageIO.read` over a `URL`, and compare width, height and the RGB of pixel (0, 0), masked to 24 bits, against 30, 30 and white in one list assertion. If no crop happens, the width is wrong. If the crop is anchored at the left or the pixels are shifted, the corner is black. Masking drops the alpha byte, which could differ after re-encoding. One pixel is a narrow check, and any scaling or lossy re-encoding on the way could blur it. This probably holds if the stored image keeps its size and the format stays lossless, and I will need to confirm that against the upload path.

This depends on the server profile's `picture` being a map with a fetchable `url`, which the backend helper probably provides. The `assertNotNull` import goes and `java.net.URL` comes in. I also update the Javadoc to say the photo is cropped to its centred square. Whether the app itself already crops, or needs that logic added, is something I still need to check in the settings activity's image handling. The test is meant to fail until the crop is in place.